Card screens break when a card id is not in the in-app card list: the stream for that card errors instead of waiting. Tokens without a token reference id are still sent for status lookup. When the state changes quickly, active-card results from an older state can overwrite the newer one. All three should behave cleanly.

getCard3 maps the watched card list to the result of find, which is null when no card has the given id. A null from map probably errors the whole stream in this Rx version, so observeIsProvisioned and anything else built on getCard3 dies for an unknown id. It should simply emit nothing for that list and keep watching, so I use flatMap to Observable.just when the card is found and Observable.empty otherwise. Filtering nulls after a map is not an option, because the null itself is the failure. In the token branch, the earlier filter only checks that some active token with a tokenRefId exists, yet every token in cardTokenList is still mapped and looked up. I drop the ones whose tokenRefId is null before the map, so no lookup runs with a null id.

The last flatMap merges the state with getCachedActiveCards(it.option). When a new state arrives, the older inner lookup keeps running and its later result can set galveLiaCardList on top of the newer one. switchMap cancels the older lookup. Tests should cover three cases: getCard3 with a missing id emits nothing and does not error; null tokenRefIds never reach the status lookup; and a slow earlier active-card result does not arrive after a newer state.